After a user turns on location services from the settings screen the app opens, nothing happens on return to the main screen, so the home tab never gets a location. The home screen can also stop receiving location results when it is shown again rather than freshly created. Location should start once the user comes back from settings, and results should always reach the current home screen.

In `requestPermissionSuccess`, when location services are off, a dialog sends the user to system settings. The existing comment says location starts only if that screen returns RESULT_OK. `onActivityResult` returns early on any result other than RESULT_OK, and a settings screen usually returns something else, so `startLocaltion` is probably never reached. I will check `GPS_REQUEST_CODE` right after the super call and start location regardless of the result code, then return, because that request has nothing to pass to the fragments. If the user comes back without turning on location, `startLocaltion` still runs, so I need to look at how it copes with location services being off.

The second cause is that `mHomeFragment` is assigned only when the fragment is instantiated with `newInstance`. When the fragment already exists, for example after the activity is recreated and the fragment is restored by tag, the field probably stays null or points to a stale instance, and location callbacks get lost. Reassigning it whenever the existing fragment is a `HomeFragment` fixes this. A test should show that coming back from settings with RESULT_CANCELED starts location, and that after recreation the restored home fragment receives the result.